In the app-status response handler, the local variable that holds the maintenance status carries a leftover name, stalkerAppStatus, that does not match this project's LorreRel naming. This confuses readers. Rename it to a neutral name without changing behaviour, as part of a wider cleanup of leftover oddities.

When the maintenance branch runs in AppStatusResponseHandler, it builds a LorreRelAppStatus from the message, URL and start and end times of data.getMaintenanceApp(). It then passes that object to task.listener.onMainternance. The local is named stalkerAppStatus, which names nothing in this codebase, so a reader has to stop and wonder where it comes from. I rename it to appStatus, which matches the type and says what it holds. The variable is used only in its declaration and in the single call right after, so the rename is purely local and cannot change behaviour.

I leave onMainternance alone, misspelling and all. It is a listener method, and renaming it would break implementers elsewhere. That needs its own look. The same cleanup also removes redundant toString calls, casts and null-ternaries in other classes. No new test is needed, though existing maintenance-path tests should still pass unchanged.